In ChoiceDialog, some parameter names do not match what they hold or how sibling screens name them. The `setup` command argument is called `rightCmd`, and `handleKeyReleased` takes a bare `i`. Rename them so the dialog reads like the other screens and callers can tell which command slot is which. Behaviour stays the same.

In `ChoiceDialog.setup`, the first command argument is named `rightCmd` and assigned straight into `rightCommand`. The sibling screens are being moved to a shared vocabulary of left/center/right commands. For example, ListScreen's `open` now takes `centerCmd` and assigns it to `rightCommand`. So I am naming this parameter `centerCmd` to match that convention. The field it feeds, `rightCommand`, keeps its name, and the assignment is unchanged. Renaming the field would ripple into BaseScreen and every subclass, so I am leaving it alone here.

`handleKeyReleased(int i)` also clashes with the loop index `k` and says nothing about what it carries. I am renaming it to `keyCode`, matching MessageDialog's `onKey`. It is passed on to the focused button's `handleKey` and to `super.handleKeyReleased` exactly as before. Callers pass arguments by position, so none of them change. No behaviour changes, so nothing new needs testing beyond confirming the class still compiles and the dialog's keys and commands behave as before.